The list selection dialog in the ui3 package still builds its rows from plain ColorValue items, keyed and drawn from a raw image. It should list the cached skin entries instead. Rows should match the current entry by name and show each skin's thumbnail as the icon, so the dialog fits the skin cache.

Right now ItemEntry wraps a ColorValue, hands it back through getEntry, and lazily builds its icon from getImage the first time getIcon is called. ListSelectionDialog casts each element of the incoming collection to ColorValue and picks the selected row by comparing getKey against the entry's name. The entries we want to show are BaseSkin objects from the cache package, so both of those are the wrong type. I'll switch the wrapped type, the constructor and getEntry to BaseSkin. The icon will come from getThumbnail rather than a full image, which suits a list row.

I'm not adding an adapter that turns skins into ColorValue. That would only keep the old type alive. The lazy caching of the icon stays as it is. In the dialog, the matching has to use getName instead of getKey, and the cast changes to BaseSkin. I still need to check what else produces the collection passed in, because any stray ColorValue would now fail the cast. A test should pin down that the right row gets selected by name and that the icon is built from the thumbnail only once.